The grab-order screen crashes when the order response carries a "sex" value that isn't a plain integer, for example when it is missing or empty. The screen should still load, showing the male avatar when sex is "1" and the female avatar otherwise.

Right now onSuccess in GrabOrderActivity runs Integer.valueOf on whatever JsonUtils.getJsonData returns for "sex". It then compares the result with 1 to choose between tx_n_x3 and tx_nv_x3. If the field is absent, null, empty or non-numeric, valueOf throws inside the callback. That happens before the success check, so the screen never fills in the name, product, city or time. I don't know exactly what getJsonData returns for a missing key, so I'd rather not depend on it.

I'll keep sex as a String and test "1".equals(sex). This handles null without a check and falls through to the female avatar for anything else. I could wrap the parse in a try/catch instead, but that adds noise just to reach the same fallback. A test should feed sex "1", "0", empty and missing. It should confirm the right avatar each time and that no exception is thrown.